The loan type chip row in the loan list renders its items with the wrong content composable, so the chips don't look like the rest of the app's stat-style items. The row should render with the shared stat item content so the loan list matches visually.

In LoanListBuilder, the lazy list lambda builds a list from the entry set of LoanConstants.loanTypes and a ListKeyProvider keyed on that list. It then wraps an EntryChipContent, taking the list, the selected value, the onSelect callback and the flag 1, in D0.e_2 and hands it to lazyListScope.d0. The item content is the only part that is wrong. I want to swap EntryChipContent for StatItemContent from app.ui, passing the same four arguments, and fix the import to match. Size, key provider and the D0.e_2 wrapper stay as they are, so keys and selection behaviour should not change.

I still need to check that StatItemContent has a matching constructor and accepts entries of the loanTypes map, and whether EntryChipContent is still used elsewhere or can be removed. A UI test should confirm that every loan type still renders and that tapping one still calls onSelect with the right entry.